The trip-events request, like the other request tasks, reports its outcome with bare numbers. Its message/response ID is 113, and its statuses are 1000 for OK, 1001 for failure, 1003 for "password changed" and 1006 for "remove user". Nothing says what these numbers mean. The same values are copied across many task classes, and a typo would quietly send results to the wrong handler. I want these values referred to by shared, named definitions so that all tasks stay consistent with their handlers. The values themselves and the runtime behaviour must not change.

In GetTripEvents, onPostExecute builds its result one of two ways. If a responseInterface is set, it fills a ResponseHolder. If not, it sends an android.os.Message through the handler. Both paths hard-code 113 as the ID. Both set the status to 1000 when the result equals "OK" ignoring case, and to 1001 otherwise. The PasswordChangedHelper checks can then override that with 1003 or 1006. getWhatCommand also returns 113. The sibling tasks do the same thing with their own IDs: GetSafety and GetSafetyByVec use 110, and GetVehicleCalendarTrips uses 112. Receivers switch on these numbers, so a mismatch anywhere causes a silent misroute.

I'll point everything at the shared Constants class in the utils package. This task uses WHAT_GET_TRIP_DATA. The status codes use ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER. A private constant per class would remove the magic numbers, but it would not tie a task to the handlers that decode its messages. Those handlers need to agree on a single definition. This means Constants must hold exactly 113, 1000, 1001, 1003 and 1006 for these names. I still need to check whether those entries already exist or have to be added, and confirm their values. The handlers that switch on these values should probably move to the same names too, though that can happen separately.

The behaviour has to stay identical. The check order is unchanged: CHANGE_PASSWORD is evaluated first and REMOVE_USER second, so REMOVE_USER still wins if both were ever true. A null or empty result still falls through to the fail status. The handler path still sends the message in the same way. getWhatCommand must return the same constant used for the message's what, or callers that match on it will break. This is a rename-level refactor, so I'm keeping the existing ResponceID and ResponceStatus spellings.

For tests, I would pin the constant values to the literals, so that a later edit to Constants cannot shift the protocol unnoticed. I would also check that getWhatCommand returns 113. Finally, I would drive onPostExecute with "OK", with another string, and with maps that PasswordChangedHelper classifies as change-password or remove-user. In each case the test should assert the resulting status and ID on both the ResponseHolder path and the Message path.